The theme definition holds its colours as long decimal numbers and its fonts as bare integer resource IDs. Nobody can read the colours at a glance or check them against a design palette. The font IDs are worse: they are only correct as long as the generated resource table never shifts, and adding or renaming any resource could quietly point the theme at the wrong typeface. I want the theme to express colours in a form people can read as ARGB, and to name its fonts, while every colour and font it produces stays exactly the same.

Right now `AppTheme` builds every colour with `ColorValues.color(...)` from a decimal literal such as 4294955310L, and this includes the nine `colorSlot` constants and the local `outlineColor` and `outlineVariantColor`. The fonts come from `FontResources.font(...)` calls with the integers 2131230720, 2131230721 and 2131230722. The regular weight uses ...721, medium and bold both use ...722, and the separate single-entry family `s` for headline-small and title-large uses ...720 at bold. The code works, but the numbers carry no meaning. The integer IDs are also tied to one particular build of the generated resource class, so they are the real hazard.

For the colours, the fix is to write each value as a hex literal with the `0xFF` alpha prefix, for example 0xFFFFD12EL. That equals 4294955310 exactly, so the value does not change, and anyone reading it sees opaque alpha plus an RGB triple. I am keeping the `L` suffix because these are long values above `Integer.MAX_VALUE`, and without it the literal would be read as a negative int or fail to compile. I need to convert each of the eleven values carefully, since one wrong digit would give a slightly different shade with no error.

For the fonts, I import `com.dalsano.downloader.R` and refer to `R.font.font_regular`, `R.font.font_medium` and `R.font.font_display`. The mapping has to match what the integers resolve to today: ...721 is regular, ...722 is medium (used for both MEDIUM and BOLD), and ...720 is the display face in family `s`. The resource files probably need to exist under those names in the font resource folder. If they have other names, I either rename them or use the real names here, and that still needs a look. I am deliberately not changing the BOLD entry of `buttonShape` to a separate bold file. It reuses medium now, and a behaviour change is outside this task. The unclear field name `buttonShape` for a font family also stays as it is, so that other code referencing it does not break.

A test should pin the nine `colorSlot` longs and the two outline colours to their current packed values, and should check that each typography style resolves to the same font resource as before. The most useful check is that `R.font.font_display`, `font_regular` and `font_medium` are the resources the old integers pointed to in the current build.